The exam screen's fragment is hard to read because of throwaway names. The car-animation distance is a field called just `x`, and the second animation leg has to shadow it with a local `x` plus a comment to explain itself. The click handlers use `b`, `b1`, `flag` and `intent_1` for the login check, the exam status and intents. Rename these so each says what it holds: the per-leg distance, the login state, the exam status. Behaviour must not change at all. The car still moves in the same legs, and the click routing stays exactly as it is.

The fragment keeps a float field `x` set to 348, described in its doc comment as the horizontal distance of one leg of the car animation. Status 1 builds a single TranslateAnimation from 0 to `x`. Status 2 builds the same first leg. When that leg ends, a second leg is scheduled 1500 ms later. Inside that callback the code declares a local `x` that copies `ExamFragment.this.x`, then animates from `x` to `x + ExamFragment.this.x`, which is 348 to 696. A comment is needed just to explain the shadowing. The name `x` also suggests a coordinate, when it really means a distance per leg.

I'll rename the field to `legDistance` and update the three places that use it. In the second leg, the local copy becomes pointless once the field has a distinct name, so I'll drop it. The leg then reads TranslateAnimation(legDistance, legDistance + legDistance, 0, 0). The values are still 348 and 696, with the same fill-after and the same 1500 ms duration. I'll also trim the comment so it only explains why the leg starts where the first one stopped. Another option would be a named local for the end point, but summing the field twice already states the intent and keeps the lines short.

The click handler has the same problem. The boolean read from the "tokenDb" preferences under "isLogin" is called `b` in the exam_record branch and `lookExam()`, and `b1` in the exam_button_submit branch. I'll name it `isLogin` in the first two. In the submit branch I'll use `isLoginToSubmit`. All three branches are cases in one switch, and Java switch cases share a single block scope. So a second `isLogin` declared in the same switch would probably not compile, and the distinct name avoids that. The `flag` read from `statusBean.getStatus()` becomes `status`. The comparisons stay exactly the same: 0 posts event 9 on the EventBus, and 2 calls `lookExam()`.

`intent_1` in the exam_record branch becomes plain `intent`. This is fine because the login-redirect `intent` lives in the `if(!isLogin)` block, and the record intent lives in the nested `else` under `statusBean.getStatus() == 1`. Those are sibling and nested blocks, not the same scope, so there is no clash. The extras "lib_id" and "user_lib_id" and the target SingleExamRecordActivity stay untouched. The exam_button_submit branch declares its own `intent` inside its `if`, which is also block-scoped.

I should check that nothing outside this file touches the `x` field. It has package-private visibility, so a class in the same package could read it. I'll search the project before renaming. If something does use it, that caller needs the new name too. The anonymous callbacks inside the fragment pick up `legDistance` through the enclosing instance, so they need no qualification.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With status 1, one animation runs from 0 to 348 over 1500 ms and stays at the end. With status 2, a second animation from 348 to 696 starts after the delay, and it still returns early when `getView()` is null. On the click side, a logged-out user is sent to LoginNewActivity from exam_record, exam_button_submit and `lookExam()`. Tapping exam_button_status still posts 9 for status 0 and opens the paper for status 2. A clean compile covers the scoping concerns.